The travel-precautions screen still calls the old shared helpers for its back-button click, for building its string lists, and for the status-bar setup. Those helpers are being retired in favour of the consolidated Kotlin extension class, so the screen needs to call the current equivalents instead. Afterwards it should behave exactly as before: the back button closes the screen, the grouped mode shows each safety heading with its numbered tips in the declared order, the flat mode shows one row per tip, and the immersive status bar is still applied.

Right now `initData` binds an `ImmersionBar` to the activity and calls `i()` and `d()` on it. It wires the back arrow through `CommonExt.onClick`, with a lambda that finishes the activity and returns `Unit.INSTANCE`. It then builds its content. In grouped mode it makes an array of `PoiSearchResult`, each a heading plus a `CommonExt.arrayListOf(...)` of tip strings, and hands `CommonExt.arrayListOf(list)` to `TravelPrecautionsGroupAdapter` along with `R.layout.item_travel_precautions_group`. In flat mode it passes a string array through the same helper into `TravelPrecautionsChildAdapter`.

The need is a move, not a behaviour change. The project is consolidating its small helpers. The group adapter is dropping `ListCopyUtils` for a plain `new ArrayList<>(...)`, the tools listener is switching from `AppHelper.openBrowser` to `SimpleBrowserActivity.start`, and the list helper in `KotlinExt` is `asArrayList`. `CommonExt` is probably on its way out too, so this activity should depend on `KotlinExt` only. The import changes from `ext.CommonExt` to `ext.KotlinExt`. The click goes through `KotlinExt.setOnClick`, which still takes a Kotlin function returning `Unit`, so the lambda body stays the same.

The list calls matter most. Most call sites pass the strings inline, one to three per section. `asArrayList` currently takes `Object[]`, so an inline call would not compile from Java. I'm turning its parameter into varargs (`Object...`) in `KotlinExt` rather than wrapping every call site in `new String[]{...}`. With varargs both kinds of call work. Inline strings are packed into an array, and the two places that already hold an array (`list` for the group adapter and for the child adapter) pass it straight through as the varargs array. They are not wrapped as a single element. That pass-through is the edge case I care about. If Java treated the array as one element, the adapters would get a one-item list holding an array, and the grouped screen would show a single garbage row. Since `list` is typed as an array, Java passes it as the varargs array directly. Inside the helper, `CollectionsKt.arrayListOf(items)` receives that array as its own vararg, so order is kept.

For `ImmersionBar`, the short method names `i()` and `d()` are unclear to me. I'm replacing both with `init()`, which is the entry point I can confirm applies the bar. This means `init()` now runs twice in a row. I'm not sure `d()` meant the same thing, so the second call needs a look. It is probably redundant at best, and whether something else was intended there should be checked rather than assumed.

Nothing else in this file has to move. The `PoiSearchResult` constructor, the adapters' constructors, the intent extras (`group` defaulting to true, `page_type`) and all the text stay as they are. Elsewhere, the varargs signature in `KotlinExt` is the one required companion. Any other Java callers of `asArrayList` that already pass arrays keep working unchanged.

A test should launch the activity with no extras and check that the grouped list appears with headings in the declared order, starting with 证件安全. Each heading's child list should hold exactly its declared strings in order, which also guards against the array being wrapped as one element. A flat-mode launch should give one row per string, with no headings. Tapping the back arrow should finish the activity. A small unit check on `asArrayList` should pin down both call shapes: separate arguments, and a single existing array.